Deleting posts from the circle ("quanzi") lists sometimes removes the wrong post from the screen. If a user taps delete on one post and then on another before the first reply arrives, only the last tapped position is remembered. That row gets removed for every success, and earlier rows may have shifted by then. The list should drop exactly the posts the server confirmed as deleted, in both the "all" fragment and the list activity.

Right now the fragment keeps one field, delPos, which clickDel overwrites on every tap before calling mPresenter.postDel(id). onDelSuccess then does listQuanzi.remove(delPos). Two quick taps mean both replies act on the second position. Once one row is gone, every later row moves down by one, so a stale index points at a neighbour or past the end. onDelFail does nothing with the position. The activity has the same pattern with list and its own delPos. The root cause is tracking an index instead of the item, plus holding only one pending request.

I'll keep a queue of the pending RecordsBean objects. clickDel appends the item at pos. onDelSuccess takes the oldest entry and removes that object from the list by identity, wherever it now sits. onDelFail also takes the oldest entry so the queue stays aligned. This assumes replies come back in request order, and that only postDel calls these callbacks. The presenter probably guarantees both, but that still needs a look. I also have to make sure a page refresh that swaps in new objects doesn't leave orphans in the queue. A test should fire two deletes, resolve them one success and one failure, and check the right rows remain.